Cancelling a subscription can end in the generic error state even when nothing went wrong with the network or the API. The view model only gets the user repository indirectly, through a settings cache's storage. The exit poll answers should go straight to the user repository, so a wiring mismatch cannot break cancellation.

Today `CancelSubscriptionViewModel` takes `resourceManager` as a `SettingsCache`. The submit path, `submitPollOptions`, casts `resourceManager.storage` to `UserRepository` before calling `submitExitPollAnswers`. Its own comment says a failed cast lands in `onFailure`. That shows the user `CancelSubscriptionError` for what is really a wiring fault. I want the constructor to ask for a `UserRepository` directly. The compiler then enforces the dependency and the cast goes away. At the same time, the launch goes through the `SubmitPollOptionsCoroutine` wrapper. I'll call the `submitPollOptions()` extension directly inside `viewModelScope.launch`. The wrapper class probably becomes unused, but that still needs a look.

`updateState(StartCancelLambda())` must still run before the launch, so its state change lands first. Whatever builds this view model, such as DI or factories, has to supply a `UserRepository` instead of the cache. The comment in `submitPollOptions` should drop its mention of the cast.

Tests should use a fake `UserRepository` and check four things:
- The submitted answers are built from `selectedOptions`.
- `ApiUnavailableException` gives the no-connection state.
- Any other throw gives the error state.
- The start state is set before the submit runs.